StretchTemplateLoader still writes its load and parse failures through Diagnostics. Other code in the package, such as the image decode queue and the new tests that call Logger.init, goes through Logger. So a missing template file, an unparsable template line or a failure to close the stream may not reach the same log as everything else, and tests of template loading can't rely on seeing them. All of the loader's error and exception reports should go through the same logger as the rest of the code.

Right now the loader reports every failure through Diagnostics. That covers a resource that comes back null ("File not found: "), exceptions while opening, reading or closing the template file, a failed addFromDestination, an unparsable description line, and the missing ':' in parseAddStretchPart. The newer code calls Logger.logError and Logger.logException. The tests initialise Logger with Logger.init("") before they touch the loader. I want one logging path. The call shapes already match: an owner object, an optional Throwable, and a message. So I can switch each call to Logger and keep the messages, the StringBuffer building and the return values (false from the load, -1 from the parse) exactly as they are. I'm not going to wrap Diagnostics or forward it to Logger. That would keep two names for one thing, and the rest of the code has already picked Logger.

The failure behaviour must not change. The new StretchTemplateTest depends on it: a bad line makes loadFromResource return false, the templates before that line ("Frame", "Bar") stay registered, and "Bad" and "After" are absent. The test should keep pinning that down, along with the stretch and fixed-size painting. I still need to check the remaining callers of Diagnostics in the project, and whether anything still initialises it, before Diagnostics can go. Any leftover use would probably log nowhere once only Logger gets set up.